When the detail data for the dzk detail screen is loaded again, for example after a refresh, the image list grows with duplicate entries. Also, the "xj" label stays visible after it has once been shown, even when the new data has no detail images. Each load should show exactly the current images, and the label should be visible only when the list is non-empty.

In the success callback of JmjsDzkDetailActivity, the code appends `paramT.getDetailsList()` to `mJmjsDzkDetailImgAdapter` with `addData`. It never clears what is already in the adapter. Any second delivery of the bean, such as a refresh or a re-request after a collect toggle, probably stacks the same images again. The `dzk_detail_xj_txt_id` view is only ever set to VISIBLE when the list is non-empty. Nothing hides it, so a later empty result leaves a stale label.

I'll clear the adapter with its existing `clearAll()` right before `addData`, rather than trying to de-duplicate entries. I'll also set the label's visibility from the size check in both directions, using GONE when the list is empty. I still need to check whether `getDetailsList()` can return null, because the size check would throw in that case. A test should load the bean twice and assert the adapter count equals one list's size. It should also load a non-empty result and then an empty one, and assert the label ends up GONE.